The public init calls for the ANR watchdog and the uncaught-exception watcher use parameter names that do not match what each position does. For example, initJUE's first argument is named as a frame limit but is actually the report switch. Because of this, our Unity example passes 32 as the report switch and 1 as the frame limit. Callers should be able to read the signatures and pass the right values.

Right now the UncaughtExceptionWatcher constructor takes writeReport, mg, mr, rc, filter, path and version. A comment is needed to explain what those short names mean. The constructor forwards them to a WatchdogThread on the main looper, with 0 for timeout and interval. Upstream in ANRWatchCat, initAnr and initJUE use names like MaxStackFrames, JavaException and ExitGracefully, which sit in the wrong positions. The ANRWatchCat constructor also calls its seconds arguments timeoutMs and intervalMs. The sample call initJUE(32, 1, 0, 0, 1, …) is the result: the 32 meant as a frame limit lands in the report switch.

I'll rename the parameters to maxFrames, restartEnabled, retryCount, filterFlags and filePath, and drop the position-mapping comments. I won't reorder the parameters, because reordering would silently change behaviour for every positional caller. The example call then becomes initJUE(1, 32, …). The watcher's setFlags and setInfo currently forward to setFlags2 and setInfo2. I want them to call WatchdogThread methods named setFlags and setInfo instead. That means renaming those methods on WatchdogThread, and I still need to check for existing callers or clashes there. A test should check that initJUE(1, 32, …) gives a report with a frame limit of 32 and reporting turned on.